When a download breaks partway, the partial file is left on disk and handed to the listener as if it were complete. For the APK this can start an install of a broken file, and the user never learns why. A failed download should leave no file behind and show its error.

Today onPostExecute casts the result to a String and passes it to super. It then calls listener.onDownloadComplete(kind, destDir, fileName) no matter what. The result string is probably the error message from doInBackground and null on success, but I'll confirm that. So a dropped connection leaves a truncated file at destDir/fileName, and the listener treats it as whole. I'll handle this in the task itself rather than in each listener. When s is non-null, I log it under TAG, delete new File(destDir, fileName), and for DOWNLOAD_APK put the message into listener.showDownloadProgress so the user sees it. I still call onDownloadComplete afterwards.

Listeners then need to check that the file exists before using it. In particular the APK path should not start the installer, and the config refresh should keep the current app list. I still need to check that they do. The tests should pin down that a dropped APK download shows text starting with "java.io.IOException", starts no activity, and leaves no app.apk. A dropped config.json should leave the menu and the stored list at two entries. The test server needs a way to drop the connection before the body ends.